Many composable bodies read an integer from a `ComposeConstants` holder into a local at the start of the group. Its field names differ from file to file and match nothing in the Compose runtime. These files should depend only on real runtime API and keep behaving exactly as they do now.

Today each composable that passes `shouldExecute`, such as the two in `AppPlatform`, first stores a `ComposeConstants` value into an int local. That field is called `marker` here and `value`, `key`, `groupKey`, `VALUE`, `compositionKey`, `DEFAULT` or `a` elsewhere. Nothing I can see reads that local afterwards, so its only effect is tying the file to a holder whose meaning is unclear. The step that naturally sits at that point in a composable body is the runtime's trace check. So I call `ComposerKt.isTraceInProgress()`, keep the result in a boolean local of the same name, and add the import.

I could delete the line outright. Keeping the call instead leaves the group's structure and local names intact, and the change stays uniform across the many files that share this pattern. The type changes from int to boolean, so I need to confirm no later code uses these locals as numbers. Once all readers are gone, `ComposeConstants` itself probably needs a look for removal. The test should show that every affected file compiles and that these composables still render, skip and recompose as before.